In the gallery content screen, some local names mislead readers. The file copied out of the assets for sharing is named `dir`, although it is a single file handed to the FileProvider, not a directory. The boolean parameter of `saveImage` is called `useSourceName`, but when it is true the saved copy is named after "wallpaper" rather than after the asset. The names should say what the code does, so that maintainers do not misread the share and save paths. Behaviour must not change.

In the share path, the current code builds a name from `System.currentTimeMillis()` plus the asset's extension. It creates `new File(getFilesDir(), name)`, copies the asset into it in 1 KB chunks, and passes it to `FileProviderWrapper.getUriForFile` with the package name plus ".provider". That object is a file, yet it is called `dir`. In `saveImage(int, boolean)`, the flag picks a "wallpaper"-based name when true, so `useSourceName` says the opposite of what happens. The caller's comment repeats that wrong name. I want `shareFile` for the copied file and `asWallpaper` for the flag. `asWallpaper` also matches the parameter name that the sibling `saveToPictures` already uses in another gallery class, and this tidying belongs with the similar renames going on in the other gallery activities.

I am keeping this to pure renames rather than restructuring. For example, I could pull the copy loop into a helper or split `saveImage` into two methods. Either would be a bigger change than the naming problem calls for, and it would risk changing the behaviour of the share and save flows. Every use of `dir` sits inside the one share block, and the flag is only read in the `if` inside `saveImage`. So the edits are local: the declaration, the `FileOutputStream` constructor, the `getUriForFile` call, the parameter, its single use, and the caller-side comment that names the flag. Call sites still pass `wallpaperEnabled` positionally, so they need no change.

There are no edge cases beyond making sure no stale reference to the old names remains, which the compiler will catch in code, though not in the caller-side comment. Behaviour is unchanged, so no new test is required. At most, an existing check that sharing still produces a content URI and that saving with the flag true still yields a "wallpaper"-named file would confirm that nothing shifted.